When a regular visit is saved and uploaded, the non-teaching sanctioned posts recorded for the school (rows of t_sanctionednonteaching, such as a Naib Qasid or a Cook) never reach the server. The uploaded form always carries an empty list for them, whatever the school's data says. The upload should include each of the school's non-teaching posts (designation, BPS, others, number of sanctioned posts) inside the sanctioned-posts section. It should not also send them as a separate stray element. Schools with no such rows should still upload exactly as before.

In FormSaving, clerkRoom is loaded from the database with getSanctionedPosts. homeEconomicsLab, the list of NonTeachingStaffPost that writeSanctionedPosts receives, is just a new empty ArrayList, so the non-teaching part of the sanctioned-posts output is always empty. The data is in t_sanctionednonteaching, in the Nonteaching_designation, Nonteaching_bps, Nonteaching_other and Nonteaching_noofsanctioned columns. DatabaseHelper has no query for it yet. I'll add getSanctionedNonTeachingPosts(emis), following the existing teaching-post reader and ordering by id so posts keep their stored order. Then I'll assign homeEconomicsLab from it.

There is a trap in the reflection loop that writes every non-null ArrayList field through list(xml, field.getName(), ...). clerkRoom is excluded by identity because writeSanctionedPosts already writes it. homeEconomicsLab isn't excluded. Today it is an empty list, so it probably adds little or nothing. Once it holds real rows, the same posts would appear a second time under a "homeEconomicsLab" element. I'll extend the identity check to skip homeEconomicsLab too, rather than rename the field or change list(). The field name is awkward, but renaming it would ripple through anything keyed on it. I'm not changing the XML shape writeSanctionedPosts produces.

The regular-visit test in FormSavingTest should check the exact nesting of the stub school's rows: a SanctionedPosts element holding a NonTeachingStaff for Naib Qasid, then one for Cook, each with BPS 3, an empty OTHERS and one sanctioned post. A small helper will keep that readable. The test should also assert that "homeEconomicsLab" never appears, which pins the double-emission guard. For the GCS school with no rows, I'll pin the empty case too: the output should read two empty SanctionedPosts elements followed directly by proxyTeachers. That shows the empty path stays unchanged and no stray element slips in.